The adapter tests for the offline-event join list drive rows that are never on a screen. The rows are inflated into a bare FrameLayout that is built from the application context and never attached to any window. The join-flow test also taps the "add" row through a freshly bound holder, not the row the user actually sees in the fragment. So the tests can pass even when a real tap on the visible "添加报名人" row would do nothing. The tests should exercise rows that are actually displayed and tappable, the way a user meets them.

Right now setUp builds the parent as a plain FrameLayout from the application context. The bind helper creates a holder against that parent and binds it, but never adds the item view anywhere. So every view it returns is detached and has no window. In the join-flow test, the "add participant" tap goes to bind(1).itemView. That is a separate copy of the row, not the one the fragment's RecyclerView shows. A tap helper like StandInSession.tap probably relies on a view being attached and laid out. If so, tapping a detached copy proves little about the real screen.

My fix is to give the parent a real host. I'll build an Activity with Robolectric.buildActivity(...).setup(), create the FrameLayout from that activity, and set it as the content view. Then bind clears the parent and adds the freshly bound item view, so each returned holder is the one on screen. Clearing first keeps only one row attached at a time and avoids leftover rows from earlier binds. In the fragment test I'll stop tapping a side copy. Instead I'll find the "添加报名人" text in join.getView() with MeScreens.find and tap its parent, which is probably the clickable row. Finding it by its label matches how a user would locate it. A plain setOnClickListener call would not test any of this.

The test should pin down that tapping the visible add row raises the adapter's item count to 3. It should also check that the name fields of the bound rows still accept input afterwards. A related test in another file now taps a title-bar back button the same way and checks that the screen is finishing.